When a user taps a ring prompt or scene mode on a connected BLE device and the Bluetooth write fails, the app still treats the new choice as selected. The stored value and the highlighted item stop matching the device. A failed write should bring back the previous selection and tell the user the setting did not save, so they can try again.

Right now, for type 0 the adapter sets netEntity.cardPrompt to the tapped position before calling BleManager.getInstance().write. Type 1 does the same with sceneModel. The comment says the index is stored whatever the write's outcome. onWriteFailure is empty. So after a failure the entity keeps the new index and the list keeps showing it, though the device never got the change. I could move the assignment into onWriteSuccess. But the existing flow sets it up front, and the success path probably relies on that value already being there, so I keep the optimistic set.

Instead, I capture the old value in a local before assigning, oldPrompt or oldModel. In onWriteFailure I restore it, refresh ringAdapter with bean.getRingList() or bean.getModeList(), call itemClick(netEntity) so listeners see the reverted state, and show "设置失败，请重试". I should check that these callbacks run on the main thread before touching the adapter. A test should force a write failure and assert that the field goes back to its prior value and the list shows that selection.